When a scheduled action in TimerUtils throws, the exception escapes the timer's tick callback, so that entry is never removed and the other due actions are disrupted. A failing action should be logged and retired like a normal one, leaving the rest of the timer working.

Inside the CountDownTimer tick, TimerUtils walks its configs. When the current time is within 1000 ms of config.endTime, or past it, it calls doAction(config.params) and then adds the key to removeList. Keys in that list are removed after the loop, and the timer is cancelled once the map is empty. If doAction throws, removeList.add(key) never runs. The exception also leaves the loop, so any later due entries are skipped on that tick, and the exception probably propagates out of onTick. Catching around the whole tick body would still abort the loop partway. So I wrap only the doAction call and log with Log.e, tagged "TimerUtils", including the key and the exception. The key is then still removed, and the loop goes on to the next config.

A test should register one action that throws and one that succeeds, both due. It should check that both keys leave the map, that the good action runs, and that the timer cancels once the map empties. The only other change is the android.util.Log import.